Several parsing helpers in SignatureParams, which turn incoming strings into SigType and SigPositioningType values, wrap the same lowercasing call in an Android SDK version check whose branches do exactly the same thing. One helper even has an if followed by an identical unconditional return. The duplication makes readers wonder whether pre-Nougat devices behave differently, which they do not. I'd like these helpers simplified so each conversion is written once, with unchanged behaviour on every API level, and the now-unneeded version import dropped.

Right now the SigType parsing, the sigType handling that respects allowedSignatureType, and both SigPositioningType conversions check Build.VERSION.SDK_INT >= 24. Every branch calls valueOf on the input lowercased with Locale.ROOT. In the first helper the guarded return is followed by the same return, so the check is pure noise. The split probably once separated a locale-aware call from an older fallback, and both sides later converged on the root locale. Locale.ROOT and String.toLowerCase(Locale) work on every API level, so nothing needs a version gate.

I'll collapse each site to the single assignment or return and remove the android.os.Build import. Before that I need to confirm nothing else in this class still uses Build. I'm not adding a helper that both enums share. The call sites differ in what they catch. SigType parsing catches Exception, which matters because the comment notes that a missing sigType makes toLowerCase throw and the result then falls to UNKNOWN. The positioning helpers catch only IllegalArgumentException, so a null positioningType still propagates. Keeping each try/catch exactly as it is keeps those behaviours, and the Locale.ROOT comments stay accurate. FileHandler's MIME lookup has the same redundant branch and gets the same cleanup, including its comment, which should now speak of a single lowercase call.

A test should confirm mixed-case input such as an upper-case enum name maps to the lowercase constant. It should also check that an unknown string yields UNKNOWN for both enums, and that a missing sigType with allowedSignatureType set still ends up overwritten as before. A null positioningType should keep its current outcome. Running these under a Turkish default locale would pin down that the mapping ignores device language.